When scrolling to the bottom of the block post list, the load-more request can fire again and again while the previous one is still in flight. This can cause duplicate requests and repeated pages. A scroll to the end should trigger only one load at a time. A new load should be allowed again once the previous one finishes, whether it succeeded or failed.

In the scroll handling, when lastPosition is true the fragment shows footerView and calls loadPosts(1). Nothing marks that a request is pending, so further scroll callbacks at the bottom probably call it again before the first one returns. The fragment already appears to have a `loading` field. The check that reads it probably sits in the scroll code above this branch, and I still need to confirm that guard is there. The real gap is that the field is never set true when the load-more starts.

So I set loading to true just before loadPosts(1). It has to be cleared on every outcome, or a failed request would block loading forever. The comment on dismissLoading says it nulls the dialog even when it was not showing, and I clear the flag there rather than in each success and error branch. That method also runs when the dialog isn't showing, which covers load-more, since load-more doesn't show the dialog.

A test should check two things: a second scroll to the end during a pending load makes no new request, and after an error the next scroll loads again.